The base activity and base fragment expose their ImageHelper instance under the name appDataManager. That name suggests an app data manager, not an image loader, so anyone reading subclass code that loads avatars or bitmaps gets misled. The field should carry a name that says what it holds.

Today BaseActivity declares a protected ImageHelper field called appDataManager and sets it in onCreate with new ImageHelper(this). BaseFragment does the same in onAttach with the context. Subclasses use it only for image work: loadImage, loadResImage and getBitmap. The name is simply wrong for the type. I'll rename the field to imageHelper in both base classes instead of wrapping ImageHelper in some data-manager abstraction, because nothing the field is used for goes beyond image loading. Where it is created and what it is given stay the same.

Since the field is protected and inherited, every subclass that touches it has to change in step. That includes WalletActivity, LotteryActivity, UserSettingActivity, HostFragment and MineFragment, and probably others, which I still need to grep for. A missed reference is a compile error, not a silent bug, so a clean build is the main check. No behaviour changes, so existing screens loading avatars and lottery images should look the same.